Deleting all alerts can leave Realm in a bad state. A Realm write transaction stays open for the whole network call to the server. If the request fails, the error handler itself can crash while logging a message that is null. The response body is also never read. The delete should hold Realm only briefly and fail cleanly.

Right now DeleteAllAlertsBackgroundTask calls realm.beginTransaction() before it looks up the user and builds the HttpPost to PreferenceAlerteUsager_SupprimerTouteLesAlerte. So the write lock is held through client.execute(post), and any other writer on the default Realm waits on a slow network. The IOException handler cancels that transaction. It then calls Log.e with ex.getMessage(), which can be null. I expect Log.e rejects a null message, so the handler could throw out of the catch block.

I want to execute the request, read the status code, and call consumeContent() on the entity so the connection is freed. Only then do I begin the transaction, so it wraps only the local changes and the commit. An IOException from the HTTP part now happens before any transaction is open, so the catch block should no longer cancel one. It should log through String.valueOf(ex.getMessage()), the same null-tolerant form I'm using in the other tasks.

One edge case I still need to check: consumeContent() can itself throw IOException, and that also lands in the catch before any transaction begins. I also need to check whether an exception other than IOException, thrown after beginTransaction, could leave the transaction open, which depends on the finally block.

A test should pin down three things. A 200 response still deletes the alerts. A failed request reports 500. A failure leaves no open transaction behind.